When `show()` is called while state is saved, the fallback in LiveRechargeDialogFragment and several other dialogs and call fragments goes through an unclear `androidx.fragment.app.a_2` type, helper and single-letter methods. This is hard to read and maintain. The fallback should use the standard public FragmentTransaction API and keep its current behaviour.

Right now the catch block for IllegalStateException in LiveRechargeDialogFragment does something only if the fragment is not yet added. It builds a transaction through `android.support.v4.media.a_2.a(fragmentManager, fragmentManager)`, calls `e(0, this, tag, 1)` and then `i()`. These names are unclear. From context the calls appear to be an add with a tag followed by a commit. I'll replace them with `fragmentManager.beginTransaction()`, `add(this, tag)` and `commit()`, and import `androidx.fragment.app.FragmentTransaction`. The `isAdded()` guard stays, so the dialog is still never added twice. I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss()`, so the commit semantics probably stay the same.

The same pattern sits in VideoChatDialog, PendingPaymentDialog, SuccessDialog, PasswordLoginTask, BottomSheetOptionsDialog and PaymentResultDialog, so I'll change those the same way. The two CallFragment classes and VideoChatFragment use `n(fragment)` to remove a fragment. Those become `remove(...)` plus `commit()`. Other files may still use the unclear helper and need a look. A test should check that the fallback adds the dialog under its tag exactly once.